CheckMultiEcusObdCommand has two problems. Its read loop never finishes if the stream closes before a '>' prompt arrives. Its copy constructor also drops the protocol field, so copies behave differently from the original. Reading should stop cleanly at end of stream, and copies should keep the protocol.

Right now readRawData casts each in.read() result straight to a byte and compares its char against '>'. When the stream ends, read returns -1. That becomes byte 0xFF, whose char is not '>', so the loop keeps going. It appends junk characters and never exits, which effectively hangs the command on a dropped connection. The fix is to keep the int result in its own variable and stop the loop when it is -1, before casting. Then I cast to byte and check for '>' as before. Whatever was collected up to that point is still trimmed into rawData. The existing comment describes the broken behaviour, so it needs updating too.

Separately, the copy constructor calls super(other) but never copies protocol, so clones lose it. I'll assign it from other. Tests should cover a stream that ends without '>' returning the partial data, and a copy keeping protocol.